The history screen's code is hard to read and easy to break. Fields and locals carry misleading or meaningless names: a chart named after "down patient", a "birthday" that actually holds a picked history date, a dialog called "custom", a data set called "s1". The week/month option and the extra key for the exercise group are bare string literals that must match elsewhere by hand, and an explicit cast to Serializable hides whether the type really supports it. I want this tidied so names say what things are and shared keys can't drift, without changing behaviour.

Right now HistoryFragment sets presenter.currentOpt to the literals "week" and "month" from the two buttons. It starts ExerciseGroupActivity with the group under the literal key "groupData", cast with groupData as Serializable. The line chart lives in lineChartDownPatient, which reads like a leftover from some other screen. The date picked in showDateDialog is stored in selectedBirthday even though this screen picks a history date, not a birthday. The dialog local is called custom and the single LineDataSet is s1. None of this is a bug today. But the string literals only work as long as they match exactly what the presenter and the receiving activity expect, and nothing ties them together.

The fix is to make the shared strings come from their owners. The option values become HistoryPresenter.WEEK and HistoryPresenter.MONTH, and the extra key becomes ExerciseGroupActivity.GROUP_DATA. That way the sender and reader of each value point at one definition. I could have put private constants in the fragment, but that would just move the duplication, because the presenter and the activity still hold their own copies. Those constants probably need adding in HistoryPresenter and ExerciseGroupActivity. They must keep the exact values "week", "month" and "groupData", and I still need to check how the presenter uses currentOpt (likely in a request or comparison) and how ExerciseGroupActivity reads its extra. Ideally both switch to the same constants. I'm leaving "alphabet" and the id key as they are for now.

Dropping the cast needs care. Without it, putExtra must resolve to the Serializable overload on groupData's static type, so the group data class has to actually implement Serializable. If it doesn't, the cast was only hiding the problem until runtime, and now it becomes a compile error, which is better. I should confirm the class declaration, and that it doesn't also implement Parcelable, which would make the call ambiguous. I'll keep the comment saying the class must stay Serializable, minus the part about the cast throwing. The java.io.Serializable import then goes unused and should go.

The renames are mechanical: lineChart in both initLineChart and setData, selectedDate in the dialog callback and the button text, dateDialog for the BirthDateDialog, and lineDataSet in setData. Since lineChart is a lateinit that initLineChart assigns before setData uses it, the order stays the same. The legend is still enabled during styling and then switched off in setData, and the date format stays day-month-year with no padding. The button handlers still only change the option and text colours. They don't reload the graph themselves.

The same kind of cleanup fits the neighbouring screens. EditProfileActivity gets a descriptive dialog name, CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE in place of 200, a named crop-type constant, and no needless safe call on a non-null image. FeedbackActivity gets selectorId, the JELLY_BEAN_MR2 version code instead of 18, and clipData as a name. RegisterActivity gets full parameter names in the picker callbacks. In each case I need to check that the constant's value matches the old literal.

Tests should pin down that nothing observable changes. Tapping week and month should leave currentOpt equal to "week" and "month". Clicking a group should produce an intent whose "groupData" extra deserialises to the same group, with alphabet and id intact. Picking a date should still show something like 5-3-2024 on the button. A build check will also catch the Serializable requirement on the group class.